Two deposit tests repeat the same navigation: they sign Alice in, switch to the withdraw tab, wait for her balance, open the deposit screen, and then wait for the bank list to load. If that path changes, both copies have to be edited and could drift apart. Each test should open the screen the same way from one place and then go straight to what it is actually checking.

At present, depositWithVoucherCreatesAPendingRequest and depositTakesAPartialAmountAndFailedRepliesCloseTheWait each start with the same steps. They call signIn(ALICE), then tab(R.id.withdraw, WithdrawHome.class), wait until myBalance is non-empty, click deposit, take the DepositeMoney screen with next(...), and wait for waitLoaded on its recyclerView. I'll move this into a private helper in the test class that returns the DepositeMoney activity once the bank list is loaded.

I'll put the waitLoaded call inside the helper, not leave it in each test, so the helper only returns once the screen is ready to use. Each test still needs the RecyclerView, so it looks it up again with findViewById. It no longer calls waitLoaded itself. The voucher test keeps asserting three banks, and the partial-amount test keeps tapping row 1. Their order of actions and their assertions stay the same.

The same pattern is appearing in the sibling test classes: an openHistory helper for the wallet history tests and an openSwap helper for the VIP swap tests. Keeping those parallel makes the style consistent. The helper is private and sits in this class rather than in WalletScreens, because only deposit tests use it. No production code changes. The check is simply that both tests still pass with the same assertions.